The hunting pane has two bugs. Reopening or refreshing it stacks the member rows again on top of the old ones, so the list shows duplicates. Tapping a member opens the role operation menu with the king's name, including its markup, instead of the member's own name. Both should show the correct data.

addDataToScrol logs and then adds every entry of rMembers into scroller. Nothing clears scroller first, so any second call puts a second copy of each row into the panel. I plan to call scroller.removeAll() at the top of the method, before the isEmpty check. That way an empty rMembers also leaves the panel empty rather than keeping stale rows. Clearing there is better than deduplicating at each caller, because every path that refills the list goes through this method.

In onTouchEvent, a hit inside the 250px area starting at x+50 calls showRoleOperateMenus(roleId, kingName). The comment notes that kingName arrives with markup. The menu should get the tapped member's roleName, so I swap the argument and update the comment. A test should check that calling addDataToScrol twice leaves exactly rMembers.size() items, and that tapping a row passes that row's roleId and roleName.